After the rearrange screen returns to the add-shortcut screen, the folder list can come back wrong. Entries from the previous build can linger or show up twice. Background work can also keep running after the screen is destroyed. The Videos folder should use the intended colour. The list should rebuild cleanly each time, and work should stop when the screen goes away.

When the rearrange result comes back, `rearrangeLauncher` only clears `folderItems` and then calls `createFolderListFirst()` in the background. The helper collections `folderListSecond`, `tempNotAddedFoldersList` and `toolsListTemp` are probably filled during that build, and they keep their old contents, so a rebuild can stack stale or duplicate entries. Clearing `folderItems` in place is also risky: an adapter may still hold that same list and read it while the background thread repopulates it. I would rather give `folderItems` a new `ArrayList` and clear the three helper lists, so the rebuild starts empty. I still need to check that the adapter is handed the new list afterward rather than keeping the old reference.

The activity appears to be a `CoroutineScope`, given the `MainScope` import. Nothing cancels that scope now, so launched work can outlive the activity and touch a destroyed UI. I'll override `onDestroy` to call `cancel()` after `super.onDestroy()`. While I'm here, the Videos `FolderItem` colour should come from `CommonsR.color.h` instead of the resources module colour. A test should check that repeated returns from the rearrange screen give the same item count with no duplicates.